The codepad input-map handling in ActionManager calls getInputMap and setInputMap with a bare literal 0 for the condition. A comment has to explain that 0 means the focused condition. Anyone reading addComponentActions or enableCodepadActions must either trust that comment or look up Swing's constants to know which input map is swapped. I want these calls to name the focused-component condition explicitly, so the code says which map it targets. This is a readability cleanup. Codepad key handling should behave exactly as it does now.

At present addComponentActions stores the component's input map for condition 0 in fOriginalInputMap and creates an MInputMap as fCodepadInputMap whose parent is that original. This happens in the branch for the next/prev codepad actions. It also happens in the increase/add branch, but there a guard on fOriginalInputMap being null keeps a second codepad map from being created. enableCodepadActions then calls setInputMap(0, ...) to install either the codepad map or the original, with null checks on fComponent and each map. The Javadoc has a sentence that exists only to say condition 0 is JComponent.WHEN_FOCUSED. The value is correct, but it is opaque and the comment has to make up for it.

I will replace each literal 0 in these get/set calls with JComponent.WHEN_FOCUSED. In this file that is the two getInputMap calls in addComponentActions and the two setInputMap calls in enableCodepadActions. I will also drop the Javadoc sentence that explained the number. Since the constant is WHEN_FOCUSED, I don't switch to WHEN_ANCESTOR_OF_FOCUSED_COMPONENT or WHEN_IN_FOCUSED_WINDOW. That would change which keystrokes the codepad map intercepts, and it is not what this task is about. I also leave the parent-chaining design and the single-map guard as they are. The rest of that Javadoc still holds: keys missing from the codepad map resolve through the original, so toggling only adds or removes the codepad keys.

Behaviour should be identical, because the constant and the literal have the same value. The main risk is missing a call site. I'll search the rest of the file, and probably related classes, for other getInputMap(0) or setInputMap(0, ...) calls so the style is consistent. A test should check that after enableCodepadActions(true) the component's WHEN_FOCUSED input map is the codepad map with the original as its parent, and that after enableCodepadActions(false) the original is restored.